The base command class has three problems. First, if a command's execute throws IllegalArgumentException while handling arguments, the command runs again with no arguments, so a failed command may do something else on top of failing. Second, tab completion after a trailing space passes an empty argument array, which drops the words already typed, so completers can't tell which position is being completed. Third, running a command bare, with no arguments, skips the permission check that the argument form and the aliases apply. I want a failure to stay a failure, completion context kept, and permissions enforced for every form of the command.

In handleExecution, one try block covers both getArgument("") and execute, and one catch of IllegalArgumentException handles both. The catch is meant only for the missing greedy argument. An IllegalArgumentException thrown from inside execute lands there too and triggers the no-argument execute, so the command runs a second time. I'll declare args before the try and assign it from the split before calling execute. In the catch, if args is non-null, the exception came from execute, so I print it and return 0. Only a null args means the argument was absent, and only then does the no-argument path run. Catching two separate exceptions around the lookup alone would also work, but checking args keeps the code flat and doesn't change how the missing-argument case is detected.

In buildSuggestions, input ending in a space resets args to an empty array. The comment's own example, "cmd a ", then gives completers nothing, when they should see ["a",""]. I'll copy the array one slot longer and put an empty string in that slot, so when words were already typed the last element is the word being typed. The args.length > 0 guard stays as it is. Completers that relied on the empty array probably need a look in other files.

In register, the bare literal has executes but no requires, so anyone can run the command with no arguments. I'll add requires(this::hasPermission) to the literal itself. The aliases redirect to this node, so they should pick up the gate as well. The javadoc needs updating to match.

Tests should pin down four things: an execute that throws IllegalArgumentException runs exactly once and returns 0; a bare invocation still reaches the no-argument execute; "cmd a " gives ["a",""] to the completer; and a source without permission can't run the bare command.